The class that decides whether a touch on the pack-select screen was a tap is named Scroller2, and the field holding it is called touchHandler, which is also the name of a separate interface. Neither name says what the thing does: it doesn't scroll, it only reports quick, short touches as taps. Rename the class and its field so that the touch-routing code reads accurately. Behaviour must not change.

Right now the mode-1 branch in MainGameScreen lazily creates two objects on PackSelectView: a GestureDetector wrapping ScrollGestureListener, and a Scroller2 wrapping TouchListener, stored in a field named touchHandler. Mode 5 then calls both through board without a null check. Scroller2 itself only records the screen height and the down position and time, and reports a tap when the touch ends quickly and near where it started. The scrolling is done by the GestureDetector. So the name suggests a duty the class doesn't have. The field name touchHandler also collides with the TouchHandler interface that its listener implements. I'll rename the class to TapDetector and the field to tapDetector, which pairs naturally with gestureDetector. I'll fix the comments that spoke of "the detector and scroller" and the TouchHandler Javadoc that mentions Scroller2. I'm keeping the TouchHandler interface name, since it names the callback and not the detector.

This is a pure rename. The lazy creation, the null-check condition, the order of the two onTouchEvent calls and the cornerMenuOpen handling all stay as they are. The mode-5 dependency on an earlier mode-1 touch also stays. I'm not fixing that here. The constructor still needs an Activity context. Any other references to Scroller2 or touchHandler in the project still need a search. A build plus a quick tap-and-scroll check on both modes is enough to show nothing shifted.